In the check-in result dialog, the horizontal week row of gifts does not fit on screen. Today's reward may be cut off or pushed out of view. The whole week should fit the row, so the user can see today's gift and the candy they just got without scrolling.

The test currently scrolls the week RecyclerView to today's position and draws a frame before it reads today's cell. That step hides the real problem: each item is drawn as an itemSize square, so the week can overflow the row. The test only passes because it scrolls first, and a user who opens the dialog does not get that scroll. The adapter's behaviour needs to change instead. Images are still loaded at itemSize, but each item is drawn in the row's smaller cells so the week fits. Simply scrolling to today in the dialog would show one day and keep the overflow for the rest of the week.

The test should use the row exactly as the dialog first shows it, with no scrolling. It should take today's view holder from findViewHolderForAdapterPosition and check through getGlobalVisibleRect that the cell is visible and its visible width equals its full width, so no part is clipped. Then it checks that the text is "X" plus the amount from the "You got" message, and that the candy total went up by that amount. Cells at the end of the week are the edge case that the test probably catches most often.